When a diary PDF upload fails, the progress dialog stays on screen behind the error message, so the user is left stuck with a spinner. Separately, asking the diary presenter for the auth permission never returns, because the call recurses forever. Both should behave properly.

Today onUploadFileCompleted calls hideDialog only in the success branch, just before showDocumentsPopUp. For any code other than 200 it shows the error title and message through mView.showMessage, but the progress dialog opened by showDialog is never closed. The fix is to close the dialog once, at the top, before either outcome. Adding another hideDialog to the error branch would also work, but it would duplicate the call. I'm updating the Javadoc so it says the dialog closes on any result. A test should check that hideDialog runs both for 200 and for a non-200 code, and that it runs before showMessage or showDocumentsPopUp.

getAuthPermission currently returns getAuthPermission(), so it calls itself without end and would probably crash with a stack overflow. It should delegate to mDataRepository.getAuthPermission(), which is probably how the other getters in this presenter work. A simple test should stub the repository and check that the presenter returns its value.